Three separate bugs in the template helper class need fixing. Walking a report's objects to gather multi-component property info throws a NullPointerException once the iterator runs out. Series condition-value items come out empty, without their Min/Max bounds, and never reach the output. Internal timestamp parameter strings lose or garble afternoon hours. Each path should produce complete, correct results.

The loop that collects MultiCompPropsParamInfo sets temp from ti.next() and then at once calls nameToProperty("Invisible") on it. The while condition only checks temp before the next call. So when the iterator hands back null at the end, the very next dereference throws. I'll add a null check right after the fetch and break out. I'd rather not rework the loop into a hasNext form, because I don't know for sure that this iterator signals the end by returning null rather than through hasNext. In the condition-value block, cvpi1 and cvpi2, the Min and Max properties, are built but never attached to cvii. The cvii item is configured with query, instance and percentage, but it is never added to cvoi, so that work is thrown away. I'll attach both properties to cvii and add cvii to cvoi at the end of each loop pass.

The timestamp pattern "yyyy-MM-dd hh:mm:ss.SSS" uses the 12-hour hh and has no AM/PM marker. That means 14:00 comes out as 02:00, and parsing a 24-hour value such as 14 is likely wrong or depends on leniency. It should be HH, to match INTERNAL_TIME_FORMAT. Tests should cover three things: an object iterator that ends in null finishes without an exception; the output has one item per controlled series with both Min and Max; and a timestamp at an afternoon hour round-trips unchanged.